The AMap run-tracking screen takes its position fixes from the Android system LocationManager. It picks the "best" enabled provider using coarse-accuracy, low-power criteria, the same way the Google map screen does. On an AMap (Gaode) map this is a poor fit. The fixes can be coarse, the provider may not be the one that suits AMap, and tracking depends on whatever provider happens to be enabled. The AMap screen should take its fixes from the AMap location service in high-accuracy mode, so recorded tracks line up with the map. Runs should still save their distance and duration on completion and appear in history.

Right now MapActivity holds a plain Android LocationListener. In onResume, once fine-location permission is granted, it builds a Criteria asking for coarse accuracy and low power with no altitude or bearing. It asks locationManager.getBestProvider for an enabled provider and requests updates every UPDATE_INTERVAL_IN_MILLISECONDS (1000 ms) with no distance threshold. onPause removes those updates. The same LocationManager also carries the GnssStatus callback, which gives the satellite-signal check the listener relies on. Fixes are dropped while AppApplication.isPauseTiming is set.

The root problem is where the fixes come from. Coarse, low-power criteria can hand back a network provider, and the fixes never pass through AMap's own location stack. That stack is designed to pair with the AMap map and can mix GPS with its other sources. So I want an AMapLocationClient set to Hight_Accuracy mode, with the interval on its option. I'm raising the interval to 2000 ms, which is plenty for a run track and lighter on the battery. I'll set the client up in an initLocation method called from onCreate, right after the permission request and before setNumber. The AMapLocationClient constructor can throw, so I'll catch that, log it, and leave the client null. Every later use then has to check for null.

I'm choosing the AMap client over two alternatives the code invites. One is simply changing the Criteria to fine accuracy. That would still bypass AMap's positioning. The other is keeping both sources. That would feed duplicate fixes into the track. I'll keep the LocationManager, but only for registerGnssStatusCallback and its unregister in onResume/onPause. The satellite-quality gate stays exactly as it is.

AMapLocation reports failures in-band, so the new AMapLocationListener must return early when the location is null or getErrorCode() is not 0. Otherwise error placeholders would be added as track points. I'll log getErrorInfo() when the location is present. The pause-timing check and the rest of the body stay as they are, apart from the parameter type.

The lifecycle changes too. The client is no longer tied to onResume/onPause; it starts in onCreate and runs until the run completes or the activity is destroyed. In complete(), after iscompleted is set, I'll call stopLocation so no fixes arrive once the record is saved. In onDestroy, after unregistering EventBus, I'll call stopLocation and onDestroy on the client. There is a catch with starting in onCreate. If the permission was only just requested, the client may start before the user has granted it. That probably shows up as error callbacks, which the error-code guard absorbs. Whether the client recovers once permission arrives still needs a look. The Criteria, Location and LocationListener imports go away, and the class Javadoc should now describe the AMap location client as the source.

The existing RunTest case feeds GPS fixes into the AMap screen and checks that complete saves the distance and duration and that the run lists in history. That should still pass with fixes now flowing through the AMap client. How the test delivers fixes under this client still needs checking. Its comment should say the fixes arrive through the AMap location client. Worth pinning down if practical: a callback with a non-zero error code adds no point, and after complete no further fixes change the saved record.